The constructor of ShopPayContentDetailHeadBannerBinding takes parameters named tabLayout2 and viewPager, which do not match the fields tabLayout and bannerPager they fill. Callers reading the signature cannot tell which view goes where. The parameter names should match the fields so each argument's purpose is obvious.

Right now the protected constructor takes a TabLayout called tabLayout2 and a ViewPager called viewPager, and assigns them to this.tabLayout and this.bannerPager. The Javadoc already notes that the TabLayout comes first and the ViewPager second, the reverse of field declaration order, so names are the main cue a caller has. "viewPager" describes the type, not the role, and the trailing 2 on tabLayout2 is unclear noise. I'll rename them to tabLayout and bannerPager and assign with this-qualified fields, which is the form the sibling binding classes are taking too.

The two types differ, so a swapped call here already fails to compile. That makes this a readability fix, not a wiring one, and the parameter order must stay as it is so existing callers are unaffected. The Javadoc mentions no parameter names, so it needs no edit. Since parameters now shadow fields, the this. prefix is required. A test should construct the binding and assert that tabLayout and bannerPager hold the instances passed in.